The street search screen no longer fits the shared code that the other screens have moved to. The scenic-spot search request, the hometown list adapter, the scenic web page launcher and the banner ad helper have all been reorganized and renamed, so this screen's calls are stale. The search button check in the click handler also compares against a hard-coded view id that no longer seems to match. The screen should search, page, open spots, show its banner ad and respond to the search button exactly as before, using the same shared pieces as the rest of the app.

Right now `SearchStreetActivity` uses the older shared helpers. It imports `ScenicApi` from the request package and calls `searchScenicSpots`. It drives `HometownListAdapter` through `setScenicList`, `addScenics`, `setOnScenicClickListener` and `refreshData`. It opens spots with `ScenicWebViewActivity.launch` and shows its banner with `ViewHelper.showBannerAd` in `onResume`. The shared code now exposes different entry points. The scenic request lives in the api package as `search(dto, event)`. The adapter offers `setData`, `addData`, `setOnItemClickListener` and `refresh`. Ads go through `adManager.showAd`, which is what `SearchAddressActivity`, `MagneticActivity` and `OpinionActivity` now call too. This screen has to follow, or it stops building.

Most of the work is renaming calls, and the behaviour stays put. The new `search` posts the event it receives off the main thread. It sets `success` only when a response with data came back, and it never leaves `response` null. That suits the existing handler, which reads the paged content. `search` takes a `ScenicListMessageEvent`, so I still need to confirm that `SearchHometownListMessageEvent` extends it. The new list fragment only handles its own pending instance, and probably relies on that shared base. I also need to confirm that `adManager` really is a field on `BaseActivity`, since this activity uses it without declaring it.

Paging keeps its rules. Page 0 goes to `setData`, which replaces the grid, and later pages go to `addData`, which appends. Load-more stays on only when a page held at least 20 items. `addData` copies into a new list, so the list handed to `setData` is never mutated. It also treats a null current list or a null incoming list as empty. That covers a later page with no content. The VIP gate in `openScenicSpot` keeps its logic and only swaps `launch` for `start`: `isVip`, `CacheUtils.isNeedPay`, then `canUse(FeatureEnum.MAP_VR)`, otherwise `showLoadingDialog`.

The click handler compares `view.getId()` with a raw integer instead of an `R.id` constant. As resources shift, that value probably no longer matches the search button. I update it to the id the button currently resolves to, and I need to check that against the generated R class before relying on it. Switching to the `R.id` constant would be sturdier. I note that as a follow-up, because it touches how the screen's ids are compared in general. For now I keep the current form.

A test should check several things. Page 0 replaces the adapter's content and a later page appends to it. `getData` returns the same list that was given to `setData`, and the data stays unchanged after `addData`. A failed search still posts an event with a non-null response and null data. An empty search box makes the search button return early. The search button triggers a search at all, which is the regression the id update guards against. The banner should still appear on resume.